Tapping a paper with no questions first fetches a ConnectivityManager that nothing ever uses, and then asks NetworkUtils whether the network is up. The dead lookup and its imports clutter the click handler and should go. Behaviour stays unchanged: the "网络不可用" toast when offline, otherwise the paper opens.

In PaperItemClickListener's onItemClick, the questionCount == 0 branch casts activity.getSystemService(Context.CONNECTIVITY_SERVICE) to a ConnectivityManager and stores it in a local. That local is never read afterwards. The actual check is NetworkUtils.isNetworkAvailable(TormeVioAct.getContext(activity)), which gets its own context. So the lookup is dead code. The Context and ConnectivityManager imports exist only for that line.

I could pass the manager into the helper instead. That would mean changing NetworkUtils, and I'd rather leave it alone. Deleting the local and both imports is the smaller fix. I'm keeping the condition, the toast text and Toast.LENGTH_SHORT exactly as they are. Before I drop the imports, I'll confirm nothing else in the file uses Context. This is part of a wider cleanup of unused locals, like the one in MineFragment.

A test should check two things for a paper with zero questions. With no network, the toast appears and nothing opens. With a network, the handler continues past this check as before.